The deep-link processor for communication preferences no longer matches the updated intent-wrapper and account-service APIs. It should build against them again. Both the message-center link and the communication screen must still require login, and the communication screen must still return to home.

Right now `CommsPreferenceProcessor` builds its `IntentWrapper` in two places: the "messagecenter" path and the default communication screen. Both pass `needsLogin = true`. Other processors express the same idea as `needCheckAuth` or `shouldLogin`. The wrapper now takes a single `isSecure` flag for this, so every processor that passes one of those names has to switch to it, and this file is one of them. The default path also calls `.putExtra("navigation_task_root_id", R.id.home_dest)` directly on `provideCommunicationActivityIntent`. That provider probably returns a nullable `Intent` now, so the direct call no longer type-checks.

I use a safe call rather than `!!`, even though some neighbouring processors use `!!`. The safe call keeps the expression as one chain, and it matches how the wrapper's intent is already read as nullable elsewhere (`iw.intent?.`). The edge case is what happens when the provider gives null. With `!!` that throws, the catch block reports it, and the processor returns null. With `?.` the processor instead returns a wrapper holding a null intent, so the router's handling of that case still needs a look.

The message-center path needs only the parameter rename. A test should check that both paths return a wrapper with the login flag set. It should also check that the default intent carries `navigation_task_root_id` equal to `home_dest`.